Simple commands still expose their name and their child elements through accessors whose names and element type no longer match the shared simple-command contract that the other command classes, such as the base command and let, now follow. Bring the simple command into line so the hierarchy compiles and callers see one consistent API.

Right now BashSimpleCommand overrides getArguments, which collects direct children of type ShellElementMarker2 in source order. It also overrides getCommandName, which returns a NamedValueHolder through findNotNullChildByClass and is marked @NotNull. BashCommandBase overrides the same two methods under their new names, with the broader ShellModelElement child type, and BashLetCommand has already renamed getScope. The AbstractSimpleCommand contract has probably changed the same way, so this subclass no longer overrides anything and will not compile until it follows. I am renaming and retyping the methods rather than adding bridging aliases, because aliases would leave two names for one concept.

The wider filter type needs a check. If ShellElementMarker2 and ShellModelElement are not in a subtype relation, the set of children returned can change, so I need to confirm which PSI children implement each type. The name accessor stays @NotNull here, while the base version returns null and is @Nullable. Every caller of the old names has to move over. The test command keeps its own getArguments, so the rename must not be applied blindly. Tests should check that children come back in source order, that the list is empty when there are no arguments, and that the value holder is the command-name child.